The store-map cluster item no longer compiles against the maps clustering library used now: its ClusterItem contract has accessor methods and a z-index method instead of the properties the class overrides. The store map needs to build again, keeping the same position, title and snippet for each marker.

Right now ClusteringItemsMap meets ClusterItem by overriding `title`, `snippet` and `position` as Kotlin properties. `position` is built once from the latitude and longitude passed in. The interface probably now declares getPosition, getTitle and getSnippet as methods, plus getZIndex. Kotlin can't override Java-style getter methods with `override val`, so the class fails to compile. There is also no implementation of the z-index method yet. I'll still check the library's declaration to confirm the exact signatures, in particular the nullable Float return of getZIndex.

I'll make the three values private and add explicit override functions that return them. That keeps the fixed-at-construction position and its doc comment true. getZIndex returns null, which should mean no explicit stacking order, so the marker layering we have today should stay the same. Callers that read `item.title` or `item.position` on a ClusteringItemsMap from Kotlin will hit the private properties rather than the getters, so they must call getTitle() and getPosition(). I'll check any other ClusterItem implementations and the cluster renderer. A small test should pin that position, title and snippet come back exactly as given, and that getZIndex is null.